The HTTP log entry's fields go by different names in different places. The same note is called tag in one place and note in another, and the same start time is time in one place and timeMillis in another. The class passed to the list-fetch coroutine is also named as if it refreshed a catalog. I want one clear, consistent naming, so that readers of the log and debug screens are not misled. Behaviour should not change.

In this runner, one case turns a log entry into text. It writes the method and URL, then the tag line only when it is non-empty. Next comes the time, formatted as "yyyy-MM-dd HH:mm:ss" with Locale.US in the device time zone, followed by duration and status. Last is the error, again only when non-empty. The log list row reads the same time, and the debug panel reads the same two values, but the panel calls them note and timeMillis. That makes it unclear whether they are the same data. The start time is epoch milliseconds, so a name that carries the unit and the meaning (the moment the request started) fits better. A neutral label suits the free-text note. Case 6 builds an object from the status state and 16 and hands it to FetchListCoroutine. Its current name suggests it refreshes a catalog, but judging by its inputs it probably only pushes status into that state, so I'm naming it for that.

This is a pure rename. Every reader of these fields changes together: the list row, the debug panel, this dump and probably the logger that fills the entries, which I still need to check. Null handling stays as it is. Tests should pin the unchanged dump text, including an entry with time 0 in a UTC zone printing 1970-01-01 00:00:00, and should check that empty tag and error lines are omitted.